The card credit screen opens with a fixed card number already typed in, so every visit starts a balance lookup for a card the user never entered. Once the balance block is hidden because the input got too short, a later successful lookup does not bring it back. Shortening the number also leaves the previous card number remembered. The screen should start empty, show the balance whenever a lookup succeeds, and forget a number the user has shortened.

Right now the setup code in FragmentArenaCardCredit calls setText("1234567890") on editTextCardNumber, with a comment saying it prefills a fixed number that triggers a lookup. That looks like leftover test scaffolding, so I'll drop it and leave the field empty. The TextWatcher starts a lookup only when the length is above 9: it turns on the progress bar, stores cardNumber and calls fetchCardCredit. Shorter input hides layoutBalance.root, but cardNumber keeps the last value, and the comment even says so. Any later reader of cardNumber, probably the charge flow, could act on a number that no longer matches the field. I'll set it to null in that branch and update the comment. Whoever reads cardNumber probably needs a look to make sure it handles null.

The other gap is the method that fills the balance header text and enables buttonCharge and textBalanceTitle. It never makes layoutBalance.root visible, so after the short-input branch hides the block, a new successful lookup doesn't show it again. I'll call visibleOrGone with true there, the same helper the watcher already uses, rather than add a second way to toggle visibility. A test should check three things. The field starts empty with no lookup. Ten characters start a lookup and the block appears once the lookup succeeds. Going back to nine characters hides the block and clears cardNumber.